The pull-to-refresh handler reference on the message index page declares its result as UTSPromise<Unit>. The other handler references on this page and in the nation popup are moving to a common Any? result. This one should match, so all of them can be bound and invoked the same way.

GenPagesIndexBaseMessageIndexOnRefresherrefresh1 is an arity-1 FunctionReferenceImpl. Its invoke casts receiver to GenPagesIndexBaseMessageIndex and returns whatever gen_onRefresherrefresh_fn(event) gives back, a UTSPromise<Unit>. Its Function1 supertype fixes that promise type as the result. The sibling references are being widened to Any?, whether their functions return promises, Unit or a String. I'd rather not leave this one with a narrower declared result than the code that stores and calls these handlers probably expects.

The fix is only in the supertype: Function1<UniRefresherEvent, Any?>. I keep invoke's concrete UTSPromise<Unit> return, since a more specific return type is a valid override. Callers that hold the concrete class still see the promise, and callers through the generic interface get it as Any?. The arity, receiver cast, name and JVM signature string passed to FunctionReferenceImpl stay as they are. A test should call the reference through Function1<UniRefresherEvent, Any?> and check that it returns the exact promise from gen_onRefresherrefresh_fn.